The camera settings code still reads its feature flags from the older `app.camera.feature` definitions, while the rest of the app is moving to the newer `app.feature2` feature package. This settings class should read its flags from the newer package like its sibling settings classes. Any flag that has no counterpart there yet must keep coming from the old definitions. Which settings get dimmed for a given mode, camera and resolution must not change: spatial audio, the cinema look LUT, and the skin tone level at UHD. The aim is a consistent source of feature flags without any change users can see.

Today `ModeSettingsUpdater` imports `CameraFeature` from `app.camera.feature` and passes its constants to `FeatureChecker.getBoolean`. These checks decide whether to dim settings. Spatial audio is dimmed in the video branch when `SUPPORT_SPATIAL_AUDIO` holds. The front live focus skin tone level is dimmed when `SUPPORT_VIDEO_BOKEH_UHD` holds at a UHD resolution. The portrait video cinema look LUT is dimmed in two places when `SUPPORT_PORTRAIT_VIDEO_CINEMA_LOOK` holds and the resolution is not a cinema look resolution. One of those places is the fall-through path for custom setting mode 32 on cameras other than 1. The sibling classes `SettingValueReader`, `SettingValueProvider` and `DefaultValueGetter` are moving to `app.feature2` at the same time, so this class would otherwise be left on the old source alone.

The simplest move is to point the single import at `app.feature2.CameraFeature`. Every unqualified reference then resolves there, including `SUPPORT_VIDEO_BOKEH_UHD`. Probably not every flag exists in the new class yet, and spatial audio and portrait video cinema look look like two of those. For those I keep the old class through fully qualified `app.camera.feature.CameraFeature` references. Adding a second import is not an option because the two simple names clash. Splitting the whole file in two would also be heavier than a few qualified names. `DefaultValueGetter` and `VideoBokehFeature` handle their leftover flags the same way, which keeps the files consistent.

The risk is that a constant with the same name reports a different value, or that `FeatureChecker.getBoolean` treats the two enum types differently. I still need to confirm that `getBoolean` has an overload for the new type and returns the same answer for `SUPPORT_VIDEO_BOKEH_UHD` as before. I also need to check the rest of the file for other unqualified `CameraFeature` uses. They now bind to the new class, so each one must exist there, or the build breaks. A constant that exists in both classes but is backed by a different key would be worse, because it compiles and then silently changes which settings get dimmed.

A test should pin down the dimming results for fixed flag values. Spatial audio should be dimmed in the video mode branch when supported and not otherwise. The cinema look LUT should be dimmed for a non-cinema-look resolution in custom mode 32 with camera 0, and not with camera 1. The skin tone level should be dimmed at UHD only when video bokeh UHD is supported.